The battle progress code is hard to follow because its names do not say what the values are. The game object's counter `stepTick` is really a row offset into the level script, not a tick count. `nextPhase()` usually advances only a step. `tenSecs` is a flag that flips on every update pass. The save API's `setTriple`/`getTriple` and its `mode` field hide the fact that they store phase, step and script row per save slot. I want these renamed to describe what they hold, with no change in behaviour, so that progress and save logic can be reasoned about and tested safely.

Right now `stepTick` is added to by `spawner.waveCount + 1` each time a step advances and is reset to 0 when a phase ends or the challenge loops. `WaveSpawner` then uses it directly as `waveIndex` into `game.script`. So it is the index of the step's first row in the script table, and calling it a "tick" invites someone to treat it as time. `nextPhase()` does move to the next phase in some branches. Most campaign calls, though, only increment `step`, and for `levelType == 1` it uses `phase` to count wins. In the update loop, `tenSecs` toggles on each pass that gets past the `lastUpdateTime` check and adds 2 to `timer` when it is true. Nothing about it is tied to ten seconds, so I'd rename it to something about a whole second, after checking the update interval to be sure that label is correct. `SaveData.setTriple(a, b, c)` stores exactly these three values per slot. Its `mode` field is the slot chosen by `selectSlot`, and slot 3 is the challenge, which also keeps the best phase in `values[12]`.

I'm choosing a pure rename and not a restructure, such as a small progress object, because the save layout of three ints per slot at `slot * 3`, plus values 9–11 and 12 for the challenge, has to stay byte-identical for existing record stores. Renaming keeps every offset, comparison and branch unchanged. The arithmetic in `nextStep` (the renamed method) and in `setProgress`/`getProgress` stays as it is. Only the identifiers and the SaveData comment change.

The knock-on edits are the important part. `BattleScreen` calls `nextPhase()` and `getTriple()`. `GameScreenController` resets slots through `setTriple`. `WaveSpawner` reads `stepTick`. The tests touch both the compiled names and names given as strings. `BattleTest` and `MenuJobsTest` read the field through `Host.num(battle, "stepTick")`, and `MenuJobsTest` calls `"setTriple"` by reflection. The compiler won't catch those string lookups, so they must be updated by hand or they fail at run time. The rest of the project probably has similar string references, and I'll search for them.

The tests should keep the numbers they already check. After one campaign win in phase 0 the step row is 2. In phase 1 it is `s * 2` for each step. On a phase change it goes back to 0. In the challenge the script restarts after step 4, the phase count goes to 5, and the best-value slot survives a reset to zeros. The loaded menu case should still land on row 10 with phase 2, step 3.